The click listener for gift-count items keeps its owning selector adapter in a public field named `this$0`. The name is unclear and makes the class hard to read and maintain. The field should have a descriptive name, and click behaviour must stay exactly the same.

Today `GiftNumItemClickListener` stores the `GiftNumSelectorAdapter` it was built with in a public final field called `this$0`, next to the captured `$position`. `onClick` reads the adapter twice through that field: once for `getNumSelectListener()` and once for `getItems()`. It casts the item at `$position` to `NumTextItem` and passes its `getNum()` on to `onGiftNumSelected`. The name `this$0` says nothing about what it holds. I'm renaming it to `adapter` and updating the constructor assignment and both reads in `onClick`. The call sequence, the cast and the existing comment all stay the same, so this is a naming change only.

The field is public, so other code may read `this$0` on this class directly. I'll need to search for such uses and update them along with the rename. I'm leaving `$position` alone here to keep the change narrow. A test should build the listener with an adapter holding a few `NumTextItem`s and a recording select listener. It should click and check that the num of the item at the captured position is delivered.